The shared value that holds the current fiscal year (exercício) is named `codeC`, which says nothing about what it holds. The restitution screen and many other accounting forms read it. It should have a name that clearly says it is the fiscal year, so readers stop misreading the code, with no change in behaviour.

In the restitution panel, each restitution lançamento is inserted with event "REO". `AccountingDialogs.codeC` is bound as the third parameter, next to the organ code from `ConfigData.descricao`. The same field then feeds `id_exercicio` on the `Contabilizacao.LanctoEscriturar` entry. Nothing about the name tells a reader that this integer is the fiscal year. Elsewhere it is also compared against the year of a date ("O ano da data deve ser ..."), so the meaning is clear only from context. I am renaming the field to `exercicio`, which matches the `ID_EXERCICIO` columns it fills.

This is a pure rename, so every reader has to move together. That includes this panel, `ParcelasPanel`, `BaixaRestituicaoDialog`, `VariacaoEdicao`, `LiquidacaoForm`, `PagamentoCadastro` and the other files. I still need to check that the declaration in `AccountingDialogs` and whatever assigns it at login are renamed too, and that no string or reflection lookup uses the old name. A test should check that a restitution still writes the current year into both the inserted row and the bookkeeping entry.